On a fresh install, the splash screen always opens the main prayer-times screen after its delay, even though no timetable for today has been saved yet. A new user lands on an empty home screen. Until today's timetable exists, launch should go to the settings as a first-run step, with its done action shown.

Right now SplashActivity posts a runnable with a 3000 ms delay. It builds an intent for SalatActivity, starts it, sets the right_in/right_out transition, and finishes. It never checks whether anything is saved. SalaatUtil.getTodaysSalaat already returns null when no yearly timetable is stored or the stored one has no entry for today. That is exactly the "not set up yet" condition I need. I'll call it inside the runnable, not in onCreate, so the decision reflects state when the delay ends. When it returns null, I start SalatSettingsActivity with the "show_done" extra set to true. That extra already makes the settings screen act as a first-run step that fetches the timetable.

The transition, the finish, and the 3000 ms timing all stay the same, so back still does not return to the splash. A Robolectric test should check three things. Nothing starts at 2900 ms. At 3000 ms the splash is finishing and both animations are pending. The target is SalatActivity when today is saved, and otherwise SalatSettingsActivity with show_done true.